The compare web service tests only check that a deleted object is reported as not existing. They never check what happens when the service is asked about an ID that matches no object at all. We want coverage showing that an unknown ID also comes back with exists set to false, so that behaviour does not regress.

The test aDeletedObjectDoesNotExist creates a Part, marks it with DeletedItemInterface, and asks for its state through the states helper. It then asserts that exists and isSupportedType are both false. An ID that was never created takes a different path, because there is probably no record to look up at all. Nothing checks that this path yields an entry with exists false rather than a missing entry or an error.

I'll widen the existing test rather than add a separate one. The states helper appears to take several IDs, so I can request the deleted part and a random unknown ID in one call, and that call also exercises the mixed-batch case. I generate the unknown ID as a UUID with the dashes stripped, which is probably close to the format of physicalId. The test should pin down that the result map has an entry for the unknown ID and that its exists is false. If the entry is missing, the get returns null and the test fails, which is what I want. I rename the test to match the broader scope.